Every app-job test that drives the Compose screens carries its own private copy of the same helpers: wait-while-drawing, tap by label, check a label is shown, and the semantics and view walks underneath them. The copies have already drifted. The alerts test's wait never calls the extra layout step the groups tests use, and the groups tests' tap can pick the nth or last match while the alerts one cannot. I want one shared set that every app-job test uses, so a fix to how screens are read or tapped reaches every test at once.

Right now `AlertsTabAppJobTest` defines its own private `waitFor`, `tap`, `shows`, `labels`, `nodes` and `allViews`. Its `waitFor` builds a canvas the size of the decor view, sends Compose snapshot apply notifications and draws the window on each pass of `Screen.waitFor`, but it never calls `Screen.layOut()`. The copies in `GroupsTabAppJobTest` and `GroupMuteAppJobTest` do call it. The alerts `tap` takes the first node whose label matches, ignoring case, and walks up its parents to the first one with an `OnClick`. The groups versions can also take an `index` or the `last` match. These are the same helpers written three times, and they are starting to disagree.

I'm moving them into one object, `app.AppUi`, and having each test import the functions it needs. I'd rather do that than a shared base class: the tests each have their own companion object for server setup, and plain imported functions keep each test's structure as it is. The shared `waitFor` is the fuller variant, with `Screen.layOut()` included. `tap` keeps `index` and `last` with defaults, so the alerts test's existing single-argument calls still compile. While I'm at it, `tap` changes in one respect. It maps each labelled node to its clickable ancestor and drops any that have none, and only then picks by index. A screen title that shares its text with a button therefore no longer hides the button. The old alerts version would give up and return false if the first match had no clickable above it.

That change in behaviour is the edge case to watch in the alerts test. Its taps used to fail whenever a non-clickable label came first, and now they reach the clickable one. Any alerts call that passed only because that failure was expected probably needs a look. The added `Screen.layOut()` in `waitFor` should only make the waits more reliable, but every alerts wait now goes through it.

`tapAvatarRow` stays local to the alerts test, because it is specific to a grouped alert's avatar row. It still walks `allViews` and `nodes` and reads `labels`, so I import those three from `AppUi` along with `waitFor`, `tap` and `shows`. I keep the `ViewRootForTest`, `SemanticsActions` and `getOrNull` imports for it too. The `View`, `ViewGroup`, `SemanticsNode` and `SemanticsProperties` imports go. The two groups tests drop their copies and import `shows`, `tap` and `waitFor` in the same way. The shared object also gains `tagged`, `type` and `allNodes` for tests that need to read test tags on unmerged nodes or enter text into a field.

As for verification, the existing app-job tests are the check. The alerts test and both groups tests should still drive their screens through the shared helpers, including the avatar-row tap. A case worth pinning down is a label that appears both on a non-clickable title and on a button. `tap` should then invoke the button, and it should return false only when no matching node has a clickable ancestor.